The side menu dialog no longer matches the APIs it depends on. The menu item models and the full-screen animated dialog base class have settled on new method names, and the rest of the app is being moved onto them. This fragment still uses the old names for its close action and for setting each item's icon, text and action key, so it falls out of step with everything around it. Bring the menu onto the current names so the project builds again. The menu should look and behave exactly as it does now.

Right now MenuDialogFragment closes itself in two places by calling dismissAnimated(). One is the close button's click listener. The other is at the end of the item click handler, which every action reaches, matched or not, so any tap closes the menu. The method that builds the list creates a fresh set of MenuTopItem, MenuNormalItem, MenuNormalBoldItem and MenuSubItem objects each time. It fills each one through setIconRes, setTitle and setAction, using drawable ids, localized strings and action keys such as "book_test_drive", "warranty", "promo", "news", "manuals", "settings" and "no_action".

The problem is naming, not behaviour. The menu item models now expose setIconResId, setLabel and setActionTag, so the old setters are gone. Closing goes through the plain dismiss() call on the AFullScreenAnimationDialogFragment base. Other classes are moving the same way. Views now call retryNetworkCall on their presenters instead of retry. Converter calls are renamed, for example toChatRequestsFromItems and mapOwnedVehicles. The main contents fragment uses hasUser and observeCounter on UserSessionManager. This file is one of the call sites that still needs updating.

I am doing a straight rename and nothing more. I could add compatibility setters with the old names to the item models, but that leaves two names for the same thing, and the other call sites are clearly going the other way. Each setter maps one to one: icon to setIconResId, title to setLabel, action to setActionTag. Every argument stays as it is: the same drawable ids, the same getString keys and the same action strings in the same order. The promo and news sub-items stay behind the same SettingsRepository checks, isAllContentEnabled or isPromoEnabled for promo and isAllContentEnabled or isNewsEnabled for news. Settings is still appended last, so it still appears at the bottom of the list.

The close path needs the most care. Swapping dismissAnimated() for dismiss() only keeps behaviour the same if the base class makes dismiss() play the exit animation. That is probably why the base is a full-screen animation dialog, but I still need to check the base before relying on it. If dismiss() there is just the framework dismissal, the menu would vanish abruptly, and I would need to raise that instead of treating the change as a pure rename. Both call sites should behave the same, because the comment in the click handler says every click, including unmatched actions, closes the menu.

Beyond this file, the item model classes and the menu adapter or view holders that read these fields probably need a look. Their getters should line up with the new setter names so icons, labels and action routing still reach onMenuItemClick through sectionBridge. The action string values must not change, because the host activity's section handling presumably switches on them.

A test should build the menu with both content flags off, then with each on, and with isAllContentEnabled on. It should check the item count, the order, the label and action key of each item, and that the three top items carry group_21, group_19 and group_15. A second test should check that tapping the close button and tapping any item, including a "no_action" header, both dismiss the dialog.